Push messages that arrive as data-only payloads, with no notification block, crash the push notification service. This happens when the message isn't one App2MeeHelper recognises. Such messages should be handled without crashing, and a missing title or body should be treated as empty.

In onMessageReceived, for messages that App2MeeHelper.isApp2MeeNotification doesn't claim, the code reads remoteMessage.notification!!.title and remoteMessage.notification!!.body. Data-only FCM messages have a null notification. The non-null assertion therefore throws a NullPointerException before sendNotification is ever reached, and the broadcast after it is never reached either. The code already treats a null title or body as "", and it already defaults the "type" and "virtual_event_id" data keys with ?: "". So a missing notification block should get the same treatment.

The smallest fix is to replace each !! with a safe call, ?. . A null notification then makes the null check fail and falls through to "", just like a null title does today. I could rewrite this as notification?.title ?: "", which is tidier. I'll keep the existing if/else shape so the change stays narrow. The declared types stay nullable String?, which is fine for sendNotification. According to the comment, sendNotification shows nothing when the title or body is empty, but the broadcast still goes out.

A test should send a RemoteMessage with data only and no notification. It should check that nothing throws and that sendNotification receives empty strings for title and body.